The test for an accepted contact exchange has Bob accept by calling the API directly after swapping the shared token. That skips the path a real user takes when accepting from the chat screen: going through the chat view model and its contact-exchange handling. We want the test to accept through that same path, confirm Bob's own chat shows the exchange as ACCEPTED, and fail clearly if the app wrongly reports that Bob has no contact info to share.

Right now the test opens one chat view model for Ann, requests an exchange, and checks that it is PENDING with Ann as requester. Then it sets tokens.token to Bob's and calls api.respondContactExchange directly, switches back to Ann, syncs, and checks the ACCEPTED state and both contacts. Bob's side is just a raw API call. So the code that drives acceptance from the UI, ContactExchangeCoroutine, is never run here, and neither is its handling of the no-contact case. I want the test to cover that.

I'll rename the single vm to annChat and open a second view model, bobChat, with openChat(bob.token, conversationId). Bob then accepts through ContactExchangeCoroutine(bobChat, exchange.id, true) with a no-contact callback, and I call respond() on it. The callback probably takes the shape of the new NoContactCallback fun interface. Bob has a phone number to share, so reaching that callback is a bug, and the lambda calls fail() with a message saying so. That needs the org.junit.Assert.fail import. After respond(), bobChat's state should already show ACCEPTED, and I assert that. It checks that the coroutine updates the view model's state itself and does not only fire the request. openChat probably leaves tokens.token set to Bob's, so I still restore Ann's token before syncing annChat. The later checks on accepted.contacts and Bob's number stay as they are.